The search listener in the school kids screen still calls `setFilter` on the fragment. The fragment's filter is now being exposed as a Kotlin property, so that setter call no longer fits. The listener should assign the filter directly and keep the same search and reload behaviour.

The closure implements both the framework and the AppCompat `OnQueryTextListener`. On submit it calls `fragment.setFilter(newText)`, then `fragment.reLoad()`, and returns false. On text change it clears the handler's pending callbacks, then posts the same two calls with a 400 ms delay, so typing is debounced. The fragment's filter is probably becoming a Kotlin `var` named `filter`. If so, an explicit `setFilter` call from Kotlin either no longer compiles or reads oddly next to property syntax. I need to check the fragment to confirm whether the setter is gone or only generated.

The fix is to replace both calls with `fragment.filter = newText`. I leave the debounce, the `reLoad()` ordering and the `false` return values as they are. Other callers of `setFilter` elsewhere probably need the same update. A test should confirm two things: submitting sets the filter and reloads right away, and quick successive text changes cause only one delayed reload, using the last text.